When editor settings that hold an asset collection are saved to a Parcel and restored, for example across a configuration change or process death, the collection comes back without its asset class, probably as a plain list. Code that expects the typed collection then breaks or can no longer look up assets by class. The collection should survive parceling intact: same type, same asset class, same assets in the same order.

Today `AssetCollection` is just an `ArrayList<T>` with a final `assetClass` field and no parceling of its own. When settings write it into a Parcel, it can only be written as a generic list. On the way back the reader builds an ordinary list. That drops `assetClass` and the subclass type, so lookups that rely on the asset class, such as picking the best version, have nothing to work with. I could have each settings class write the class and the list by hand. But the type comment describes a list of the assets of one asset class, so it is cleaner for the collection to parcel itself.

I'll make it `Parcelable`. `writeToParcel` writes `assetClass` with `writeSerializable` (a `Class` is serializable) and then the elements with `writeList`. The `CREATOR` reads the class first, builds a new collection with it, and fills it with `readList`, using `AssetCollection`'s class loader. Order is kept because `writeList` and `readList` go in sequence.

Things to check: the asset elements must be writable by `writeList`, probably as Parcelables, and that needs a look. The class loader may be too narrow for app-defined asset types. The holding settings should use the parcelable path rather than a raw list path.

A test should round-trip a filled collection and an empty one. It should check that the result is an `AssetCollection` with the same asset class and equal elements in the same order.